The code guards values that must not be null with calls like o_2.e and o_2.f from an unclearly named helper class. That makes null checks hard to read and recognise. They should use the standard Kotlin null-check intrinsics throughout, so it is obvious what each check does.

In PhoneSearchActivity$ViewModelStoreProvider, d() reads the activity's ViewModelStore and checks it with o_2.e(viewModelStore, "viewModelStore") before returning it. Judging by the call sites, o_2.e probably checks a value returned by an expression and o_2.f probably checks a parameter. The helper name says nothing about this, so readers have to look it up. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces e, and checkNotNullParameter replaces f. The message strings stay the same. Wrapping o_2 would keep the unclear name around, so I am not doing that.

In this file only the o_2 import goes; p_2 still serves as the base class. The same swap applies to the sibling providers CreationExtrasProvider and DefaultFactoryProvider, and to other files such as MediaCache, FadeAnimator, Avatar and PlainTextBinder. Some of those use fully qualified as.o_2 and some use app.util.collections.o_2. I still need to confirm that both o_2 classes really have the same semantics. A test should check that a null store still throws with "viewModelStore" in the message.